The live lookup and map screens carry misspelled or misleading names: filterJASON, the jasonPojo parameter, getCounty for what is really a country, and a marker position called sydney though it can be any place. Rename them to say what they mean, so the code reads clearly and stays maintainable. Behaviour must not change.

In the JSON activity, doInBackground passes the HTTP result to a private method named filterJASON, and onPostExecute takes a Live_Info parameter called jasonPojo. "JASON" is a misspelling of JSON. I rename the method to filterJSON, along with its one caller in doInBackground, and the parameter to jsonPojo. The method is private and onPostExecute reads the pojo field, not its parameter, so no other code should depend on these names. It is still worth searching the project for any other reference to filterJASON before I finish.

The map activity has the same kind of problem and gets the same fix. getCounty holds the "country" extra, so it becomes getCountry everywhere it appears, including the geocoder fallback and the exception message. The sydney LatLng, which can be any geocoded spot, becomes place. These are pure renames, so no new test is needed. Existing behaviour should be re-checked: parsing still fills pojo, and the marker still lands on the geocoded point.